GuideOverlay has a few confusing local variables: a single-use PorterDuffXfermode temporary and padding values named px and px1 that say nothing about their purpose. Please tidy these up so the overlay code reads clearly. Behaviour must stay exactly the same.

In the constructor setup, a DST_OUT PorterDuffXfermode is stored in a local that is used once and then passed to paint.setXfermode. The comment above it already explains what DST_OUT does, so I can inline the construction into the setXfermode call and lose nothing. In createTextView, the padding comes from dpToPx(4) and dpToPx(2) held in px and px1. Those names don't say which value is horizontal and which is vertical, even though the setPadding argument order decides it.

Renaming them to horizontalPadding and verticalPadding makes the left/top/right/bottom order easy to check. I keep the same dp values and the same order, and I don't pull them out into class constants, because nothing else visibly reuses them. Behaviour is unchanged, so no new test is needed. An existing rendering check, if there is one, should still pass.